On the resource library tab, tapping a card's title or its voice icon only repeats a tap on the cover. Instead of reading the title aloud, it opens the article or the membership prompt. When a member's access has lapsed, the "您的会员已到期" dialog's confirm button only closes the dialog and never leads to the membership page. The parent-class dialog appears as an empty generic dialog with no class details. The poem card opens the poem screen without saying which poem was tapped. Each control should do its own job, so listeners hear titles and non-members reach membership or the parent class.

Today every card type in the resource list (album articles, articles, funny stories, Huanhuan diary, poems, top articles) registers onClick for R.id.tvTitle and R.id.icVoice with the same lambda: find ivCover and call performClick. The title and the voice icon are therefore copies of the cover. Whatever the cover does (analytics, the VIP gate, opening the article) the title does too. Nothing plays the audio that the voice icon promises. The original comment gave "single handler" as the reason, but that is exactly what stops the title from behaving differently.

I am giving each card type its own title/voice handler. For articles, album articles, poems and top articles these are stateless objects passed as block, so one instance is reused on every rebind. The story and diary cards keep a short lambda that calls into their own handler objects, whose names are unclear but which are scoped to those card types. The intent is that a title tap fetches and plays the title audio. For article 1101, that means a request for files/title1101.mp3, with no article/get and no VIP prompt. The cover keeps its existing click logic, so the membership check stays in one place: the cover.

The poem cover needs more than a new listener. It currently sends "Resourcelibrary_module_poem_click" and starts PoemActivity with a bare Intent, so the poem screen never learns which poem was tapped, and non-members are not gated. I am moving this into a handler built with the fragment and the bound model. It can then pass the poem along and route non-members through the same trial/parent-class path the articles use. poemClassify is nullable, so the handler has to cope with a model that has no classify data and not crash on it.

Both dialogs are stuck on empty behaviour. In the VIP-expired dialog, both buttons call dialog.dismiss and dialogQueueDismissed. The positive button should also open the VIP page. In the parent-class dialog, createParentClassDialog builds a plain CustomDialog with setSingle(true) and uses the dialogType it receives only to queue the dialog. I am handing the dialogType and the fragment to a dedicated action, so it can show the real parent-class dialog filled from the dialogType's data. Whatever happens, both listeners must still dismiss and call dialogQueueDismissed on every path, or later queued dialogs never appear.

Other pieces move together with this. In the square screen, the click and binder objects become internal so they can be wired in: the read button gets a real click instead of an empty one, and the activity card binder actually runs. I also need to check that the new handler objects can reach the fragment members they call, such as the view model and startActivity, probably by giving them the same visibility. The UI tests that tap a card title expecting the article to open now have to tap the cover. A helper that walks up from the title text to the nearest parent containing ivCover is the simplest way to do that.

The tests should pin these behaviours down. For a member, tapping the dinosaur article's cover opens ExtendArticleActivity and article/get carries id 1101. For a non-member, tapping the title requests files/title1101.mp3. Tapping the cover then calls goodsInfo/openTrialClass, makes no article/get call, stays on the main activity and shows "您的会员已到期". Clicking positive opens VIPActivity. For the poem, a non-member tapping the "思乡诗" cover gets a showing ParentClassDialog whose first text contains "【12月20日晚18:30】", while the main activity stays on top.